The role-selection dialog and the save storage it reads use names that say the wrong thing, so the code is easy to misread. The accessor called "played roles" actually reports which roles are unlocked. The one called "unlocked roles" reports which roles have cleared the campaign. The one called "finished roles" reports which roles have been played and have a save. The tip timeout table is named `hpBase`, and many locals have throwaway names. The names should match what they mean, and game behaviour must stay exactly the same.

In `Dialog` today, the role-selection code reads three boolean arrays from `Storage` and one "has any" check. The way they are used shows what each really means. The tips in `tipsA` and `tipsB` talk about a role becoming unlocked after you clear the game with enough different roles. The code that gates roles 7 to 9 calls `getPlayedRoles` for that unlock and `getUnlockedRoles` for whether the role has cleared the campaign. `CampaignEndTest` agrees. After a beaten opponent it asserts `getPlayedRoles()[opponent]`, right after a check whose message says the beaten role "is unlocked". After the ending it asserts `getUnlockedRoles()[role]` with the message "has finished the campaign". `getFinishedRoles` is what `pickCharacter` checks before asking to overwrite a save (state 9), and outside battle mode it decides whether the role can be entered at all. So it really means "has been played". `hasUnlockedRole` decides whether slots 7 to 9 can be reached by keys and by touch, and it follows the "cleared" array.

I am going to rename these on `Storage`. `getPlayedRoles` becomes `getUnlockedRoles`, `getUnlockedRoles` becomes `getClearedRoles`, `getFinishedRoles` becomes `getPlayedRoles`, and `hasUnlockedRole` becomes `hasClearedRole`. The catch is that the names rotate, so two of the new names are old names with a different meaning. A simple find-and-replace run in the wrong order would merge two meanings into one, and it would still compile. I have to do the storage side and every caller in a single pass. I will also check each call site in `Dialog` against the meaning it needs, not against the old spelling. Other callers across the project probably use these accessors too, and each of them still needs a look.

Another way would be to keep the old accessors and add well-named aliases. That would leave the misleading names in place, and the next reader would still trip on them. A clean rename is better, and the test has to follow it. In `CampaignEndTest` the opponent check should use `getUnlockedRoles` and the campaign-end check should use `getClearedRoles`. With that, the messages and the calls finally say the same thing.

Inside `Dialog` there is more naming clean-up. `hpBase` is really the per-sub-state tip duration in ticks, so it becomes `tipDurations`. The comments that mention it have to change with it, in the sub-state 0 timeout and in `setSubState`. The `slotStates` Javadoc and the new-game comment should describe 99 as unlocked and cleared and 100 as a locked role 7, 8 or 9. The `pickCharacter` comment should talk about unlocked, locked and played roles. Locals get meaningful names. `n4` becomes `rightRole`, the face shown on the right. `n6` and `n11` become `textHeight`, since the result of `drawText` is used as a height. `arrn` becomes `stats`, `n5` becomes `slot`, and `n2` in the hit test becomes `slotCount`. The search in the pointer code uses `row` and `col`. The throwaway loop counters become `i`.

There are edge cases to watch. The pointer search reads `col` after its inner loop ends to decide whether to break out of the outer loop, so `col` has to stay declared outside the inner `for`. In `drawInfo`, `i` carries over from the left-column loop into the right-column loop. Both have to keep that shape. No value, bound or branch should change. The durations stay at 100, the wrap at column 7 stays when no role is cleared, and 10 against 7 in the hit test stays the same. The same kind of clean-up is happening nearby in `Storage.recordBattleResult`, in `OverwriteConfirmDialog` and in `GameScene`, and it should also change nothing but names.

For testing, the existing `CampaignEndTest` should still pass with the renamed calls. That pins the meaning of the unlocked and cleared accessors. It would also be worth having a check that a role with a played save goes to the overwrite prompt in battle mode. Another should check that slots 7 to 9 stay unreachable until some role has cleared the campaign. Those two would catch a swapped accessor that still compiles.